When a player leaves the box, they are always put back at their saved return position in the server's method_30002 world, no matter which world they entered from. Players who enter from another dimension end up at the right coordinates in the wrong world. They should return to the world they came from.

Right now the exit path reads data.getReturnPos() and, when it is non-null, teleports the player with method_14251 into player.method_5682().method_30002(). The entry path stores only the position, and the world it already has in hand is never kept. So any entry that does not start in that default world sends the player back to the right coordinates in the wrong dimension. When no position is stored, the player is not moved but is still marked inactive, and that part stays as it is.

I'll hold a class_3218 reference on the per-player data at entry time and prefer it on exit. I'll keep it in memory only and not write it into the saved data, because persisting a world key would mean changing the save format. After a restart the field is null, so the exit falls back to method_30002, which is the current behaviour. A test should enter from a non-default world and check that exit lands in that same world, and check the fallback when the field is null.